ThemeFactory.createTheme returns its pair of theme colors as a TestEntryHolder. That name reads like a test-only helper and says nothing about what the value holds. The factory should return a type whose name plainly says it is a foreground/background color pair, so callers can read it easily.

Right now createTheme checks status.filled. If it is set, it builds the holder from palette.onPrimary and palette.primary. Otherwise it uses the resolved white color together with the resolved primaryColorAgainstWhite attribute. The logic is fine; the trouble is the return type. TestEntryHolder suggests test scaffolding, and that is misleading in production theming code. I'll keep both branches and their arguments exactly as they are and move them to a dedicated ThemeColorPair type with the same two-color constructor.

I'm introducing a new type instead of renaming TestEntryHolder everywhere, because that class may be used elsewhere for unrelated purposes. That still needs a check. Every caller of createTheme has to change to the new return type, and any field accesses must match the accessor names the new type exposes. A test should pin down that filled and unfilled statuses still produce the same color values, in the same order.